The call timer in the video call fragment can misbehave. Calling startTimer again while a timer already exists schedules a second task, so the call duration ticks too fast. The timer also keeps running after the view is destroyed. It should start once per view and stop on teardown.

Right now startTimer only creates a Timer when mTimer is null, then schedules a new TimerTask on it every time. A second call reuses the existing Timer and adds another repeating task, so both tasks drive the elapsed-time updates and the call duration ticks too fast. onDestroyView tears down the connection but never touches the timer. The timer thread then keeps firing, and any pending UPDATE_TIME messages stay queued on mHandler, probably touching views that no longer exist. I'll make startTimer return early when mTimer is already set, so scheduling happens exactly once per Timer instance.

In onDestroyView, before the connection logic, I'll call stopTimer and remove UPDATE_TIME messages from mHandler. I still need to check that stopTimer nulls mTimer, or a restart after a recreated view would return early and never tick. A test should confirm that a repeated startTimer doesn't speed up the displayed time, and that nothing fires after onDestroyView.